Null checks in the app.device classes go through a local Preconditions helper, and the calls are inconsistent. Some files use checkNotNullParameter, others checkParameter, checkParameterNotNull, checkExpressionNotNull or checkNotNullExpression. The factory reset screen's view model and the classes around it should all use the same null-check helper the rest of the Kotlin-interop code relies on, with the same parameter and expression names reported.

Right now FactoryResetViewModel's constructor checks deviceManager and factoryResetManager with Preconditions.checkNotNullParameter. It checks the fresh PublishSubject with Preconditions.checkNotNullExpressionValue, and the message is "PublishSubject.create<NavigationEvent>()". Sibling classes call differently named Preconditions methods for the same two checks. There is no single contract to reason about, and a rename in one place breaks others. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the exact semantics these calls want. I'll import Intrinsics and call those directly, keeping every name string unchanged so the failure messages stay the same.

I prefer this over adding more aliases to Preconditions, because that would keep the split. The same swap has to happen in FactoryResetManager, BluetoothStateViewModel, SettingsItemModel, DividerItem, SectionHeaderItem2, AppBackgroundTracker, DeviceResetOnSubscribe and other files. After that, Preconditions may have no callers left, which still needs a look. A test should check that passing null for deviceManager or factoryResetManager still throws, and that the message names the parameter.